Several activities open the app's shared preferences by passing a bare 0 as the mode. That works, but it hides the intent. Readers have to know that 0 means private access. The calls should state the mode by name so the code reads clearly, and behaviour must stay exactly the same.

In this activity, Submit and loadData both call getSharedPreferences(AppConfig.APP_PUPUKKUJANG_MART, 0) and then read AppConfig.USER_ID. The literal 0 equals Context.MODE_PRIVATE, so the data and access are already correct. The only problem is readability. MODE_PRIVATE is inherited through AppCompatActivity, so I can use it unqualified with no new import. I could instead add a shared helper that returns the prefs, but that is a bigger refactor than this cleanup needs, so I'll swap the constant in place.

The same literal shows up in StatusPembayaranDetailActivity, PesananNoLoginActivity and ActivityBank, and I'll change those in the same pass so the codebase stays consistent. I'll leave everything else in these methods alone, including the null or empty defaults for USER_ID and the unencoded URL building; they are outside this change. Because the constant's value equals the old literal, there's nothing new to test. At most, a check that stored values are still read back under the same file name would confirm that nothing moved.